SvgRatingBar's star-tinting code depends on an opaque wrapper type, `c_2`, with unnamed methods `a()` and `b()`. That makes the code hard to read and fragile against library updates. The class should recognise wrapped star drawables through the public AppCompat wrapper API, and keep converting the wrapped star in place into a tiled shader. Rating bars must render exactly as they do now.

Today `toShaderDrawable` checks whether the incoming drawable is a `c_2`. If it is, it pulls the inner drawable out with `a()`, converts that inner drawable recursively with the same `clipDrawable` flag, and pushes the result back with `b()`, so the original wrapper is what gets returned. Nobody can tell from the name what `c_2` is. The accessor pair only makes sense as a get/set of a wrapped drawable. AppCompat's `androidx.appcompat.graphics.drawable.DrawableWrapper` exposes exactly that pair as `getWrappedDrawable` and `setWrappedDrawable`, and the file already depends on AppCompat through `AppCompatRatingBar`.

I'll swap the type check, the casts and both calls, and replace the `f.c_2` import with the AppCompat one. The logic stays the same. A null wrapped drawable is still skipped. The `LayerDrawable` branch and the other branches don't change. I still need to check that the drawables actually reaching this method are instances of that AppCompat class and not some other wrapper, because otherwise the branch would silently stop matching. A test should build a `DrawableWrapper` around a star bitmap and pin two things: the same wrapper comes back, and its wrapped drawable has been replaced by the shader version.